The loading dialog for a payment request only closes when its tag's step reports done. When the step fails, the dialog stays open and the waiting code never learns of it. It should also close on failure and pass that outcome on, so callers can react to errors.

Right now onLoadingEvent in LoadingDialog ignores any event whose status is not 1. When it finishes, it always posts the tag's LoadingEvent with callBackCode 1. A failure report, which the new holder posts with status 2 through showFailure, would leave the dialog open forever. Even if the dialog did close, the listener would read it as success. The simplest fix is to accept status 2 as well and copy the incoming status into callBackCode, so 1 still means done and 2 means failed. That keeps the existing convention and adds no separate code mapping. The finished guard still keeps a second event from posting twice.

Any other status value, such as 0 or 3, stays ignored. Existing subscribers that assumed callBackCode is always 1 probably need a look, since they could now see 2. A test should check that status 2 dismisses the dialog and posts callBackCode 2 carrying the message, that status 1 behaves as before, that other statuses and other tags are ignored, and that only one event is posted.